The hall jobs test class has stale imports and a redundant login, left over now that wallet and payment coverage sits in its own test class. The wanted outcome is a tidy, focused test file with no dead imports or wasted setup. That keeps the suite readable and compiler warnings quiet.

HallJobsTest imports LoginActivity, MessageActivity, QianbaoActivity and SettingActivity, but once wallet and payment scenarios live in the new PaymentJobsTest these imports are probably unused here. I still need to confirm nothing in the file refers to them. In hallListsRefreshesPagesAndOpensTasks the first step is loginAs("13800000001"). Then it logs in as 13800000002 to capture lisi and logs in as 13800000001 again before building MainActivity. The first call changes nothing, because the session ends up on 13800000001 anyway, unless loginAs also creates the user on first use. I should check that before dropping it.

I am not touching the helpers. click and latestPopup are now imported statically by PaymentJobsTest, so they must stay and keep their visibility. PublishJobsTest is getting a similar tidy-up of fully-qualified names at the same time. The test needs no new assertions. It only has to compile and pass exactly as before, which shows that the removed login and imports carried nothing.